Chat requests only carry the prompt text and attachments. The server is never told which bot expert the user picked or which advanced tool is open, such as real-time search. So it cannot answer as that expert or run that tool. Each completion request should name the current expert and tool, so replies match what the user chose.

Today the send path in ChatViewModel builds a TextCompletionInput from the prompt (the filled suggestion template, or the raw text) and the attachments' local paths, then calls requestCompletion. Nothing about botExpert or selectedTool reaches the request, even though the view model holds both. I'll pass botExpert.value?.id as expertId and a tool type as advanceToolType. The field names TextCompletionInput needs here still need a check. The tool type comes from selectedTool.value through a toolType extension on AdvanceTool, and is null when no tool is open.

I could read selectedTool inline. But ChatAIViewModel has its own real-time search switch, isRealtimeSearchActive, which is not a selected tool. So I'll make requestToolType an open property, and the subclass overrides it to return REAL_TIME_SEARCH when that switch is on and super's value otherwise. The edge cases are no expert or no tool: both stay null and the request goes out as before. Tests should check that the request body carries expertId for an expert picked from the category screen. They should also check that the ask-image tool and real-time search go out with the right tool type.